The resource step that runs aapt against the committed R.java has two gaps. An `assets` folder next to `src/main/res` is never passed to aapt, so a package built this way leaves those files out. Also, R.java can name resources that `src/main/res` does not define. aapt then fills those ids from library AAR resources, and nothing tells the developer. The step should include the app's assets and report which R.java resources the app's own res tree leaves undefined, so those silent fallbacks can be seen and fixed.

Today the aapt command line gets `-M` and `-I`, then `-S` for `res` if that directory exists, then `generated-res`, then each AAR res directory. Assets are never passed. Adding `-A` for `res.resolveSibling("assets")` only when `Files.isDirectory` is true matches how `res` is handled, and it leaves projects without assets alone. Once the generated ids are compared with the committed R.java, any mismatch throws. If they match, the code writes the AAR R classes and the dropped-symbols log, then prints a summary line.

Matching ids do not prove the app owns those resources. An R.java field whose name `src/main/res` never defines still gets an id, because the `--auto-add-overlay` merge takes it from a library. I want a list of those names. The existing `defined(res)` helper returns `type/name` entries. I'll normalise `.` and `-` to `_` so they match Java field names. I should still check that `defined` really returns that shape and copes with a missing `res` directory. I'll skip the `id` type, since ids usually come from `@+id` inside layouts rather than from standalone declarations, so including them would flood the list. The result goes to `undefined.txt` under the aapt dir, next to `dropped-symbols.txt`, and its count goes into the summary line. It is a report and not a failure, because some projects probably depend on library resources on purpose and making it fatal would break their builds.

A test should build a small res tree plus an R.java that has one extra drawable and one extra id. It should check that only the drawable is listed, and that a name containing a dot or hyphen in res still matches its underscore field. A second test should show that an `assets` sibling turns up in the aapt invocation and that nothing changes when the folder is missing.